The illuminance measurement trait's attribute adapter still uses the old payload reader and writer calls. The surrounding cluster traits are moving to the revised naming: reader accessors as properties, the renamed way of pulling a value out of an optional result, and the renamed scalar write on writers. This adapter needs to follow so it builds and reads the same as its neighbours. Its behaviour must not change. The attributes it decodes and encodes stay the same, and so does the rule for which tags go into attributeList, including the special case for Tolerance.

Today the adapter's read path gets typed readers by calling ushortReader() and uintReader() on the payload. It asks each reader for getOptional, getList or get by tag and name, and turns each optional into a plain value with getOrNull(). Along the way it builds fieldPresenceList. Tags 0, 1, 2 and 4 are added whenever the attribute is present, even as null. Tag 3 (Tolerance) is added only when it is present and non-null. Tags 65528, 65529, 65531, 65532 and 65533 are always added. The write path emits each optional attribute either when the writer has no data yet or when its tag is in attributeList. It then writes the two command lists, attributeList itself, FeatureMap and ClusterRevision, using write() for scalars and writeList() for lists.

The need is purely about naming. The traits changing alongside this one reach their readers as properties, such as floatReader and uIntReader. The leaf wetness trait calls isPresent() as a function and takes values with orNull(), and the formaldehyde trait binds with setClusterTags. The read side here follows that pattern: uShortReader and uIntReader as properties, and orNull() in place of getOrNull(). On the write side, the typed writers are still obtained through ushortWriter() and uintWriter(). Only the scalar call becomes writeValue(). I keep the changes to those call sites and touch none of the surrounding logic, because the point is that every decoded instance and every encoded payload stays byte-for-byte and value-for-value identical.

Some of the other traits switch to getOptionalNullable, so one could ask whether these unsigned-short reads should too. I'm keeping getOptional here. It is the call this file already makes, and the leaf wetness trait also uses getOptional on uIntReader. Switching the read method would risk changing how a present-but-null attribute is reported. That matters because presence, not just the value, drives fieldPresenceList. Whether the two methods differ for nullable attributes still needs a look before anyone unifies them.

The writer keeps writeList() for the three list attributes. It also keeps write() on the enum writer for LightSensorType. Only the unsigned scalar writes move to writeValue(). I'm assuming the enum writer did not get the same rename. That should be confirmed against the writer types rather than guessed, and if it did change, that one call has to follow. The comments in the file name none of the renamed calls, so they stay as they are.

The edge cases are the ones the comments already spell out, and they must survive untouched. A Tolerance that reads as null must stay out of attributeList, so a later filtered write skips it. A null MeasuredValue that was present must still be listed and written back as null. An empty writer must still emit every optional attribute, nulls included. The constructor argument order, with tolerance ahead of lightSensorType, must not shift.

A test should decode payloads that cover each case and check the resulting attributeList exactly, including order: all present, some absent, some present as null, and Tolerance null versus non-null. It should then re-encode into a writer that already has data and confirm that only listed tags appear. With the attributeList from the comment, [0, 65528, 65529, 65531, 65532, 65533], it should also show that tags 1 to 4 are skipped. A second encode into an empty writer should show every optional tag written.